After a rotation, the health-category event schedule screen comes back with its 全部 and 足球 tabs, but the 足球 tab no longer asks for its own matches. It falls back to no filter, or fails outright. Each recreated tab should request the health matches for its own tag again, just as it did before the rotation.

Today EventlivebroadcastHealthFragment keeps tabIndex and liveType only in fields set by its two-argument constructor. When the system recreates the fragment on rotation, it uses the empty constructor, so tabIndex drops to 0 and no filter tag is sent. Even with the right index, loadLivePlayDates reads liveBroadcastActivity.pages.get(tabIndex). A recreated fragment starts before the activity has rebuilt its pages, so that lookup can run past the list. The fix is to put tabIndex and liveType in the arguments. In initData I read them back, copy the tab's ManagementPageBean into the arguments whenever pages.size() is greater than tabIndex, and then take tabPage from the arguments. I prefer this to waiting for the activity, because arguments survive recreation and the page is available right away. This relies on ManagementPageBean being serializable, which I still need to check.

The test starts the health schedule from a local server and checks that both tabs are shown. It then notes the request count and recreates the activity. It asserts that a later request to /healthy/competitionList carries "filterTag":"football", which shows the 足球 tab asked again for its own tag.